On the "my questions" screen, every question or answer row that carries audio creates its own MediaPlayer while it is bound. Nothing ever releases these players. When rows scroll and get rebound, and when the screen is closed, the players stay alive and keep holding their native media resources. Audio may also keep playing after the user leaves. Each row should hold at most one live player for the audio it currently shows. Scrolling and leaving the screen should free those players, so repeated browsing does not pile up media resources.

In MyQuestioningAdapter's binding code, a new MediaPlayer is created for the question audio and another for the answer audio. Each is given the audioUrl and prepared asynchronously, and its prepared listener drives the row's animation and playback. The only reference to each player lives in local variables and listener closures. So when the RecyclerView rebinds a holder to another bean, or the activity finishes, the old player is simply abandoned without release(). That is the leak.

I want the adapter to track its players itself. The row's own view would be a tempting key, but one row can have two audio blocks. So I key a HashMap by the view that plays each one: item_music_iv for the question audio and music_ll for the answer audio. Each new player is stored under its view. At the start of binding the content, before the type switch, I remove and release whatever is stored under those two views for this holder. That way a recycled row drops its previous audio even if the new bean has no audio or is of a different type. Keying by view rather than by adapter position follows recycling naturally, since the view is what gets reused. The map's key type is nullable because findViewById can return null for a layout that lacks one of the blocks. Removing a null key is harmless, and two null-keyed players would collide, which is probably acceptable.

In onDestroy I release every value in the map before calling super. I leave the map populated because the activity is going away anyway. Listeners on a released player could in principle still fire, so that needs a look. The sibling screens handle their own rows separately, and TopicDetailsUI releases its duration-probing player once prepared. A test should bind a row with audio, rebind it to another bean and confirm the first player is released. It should also confirm that destroying the activity releases every tracked player.